When the player lifts a finger and the current screen does not consume the release, that release reaches the screen twice. Screens that count or act on releases then fire twice for one tap, which can confuse buttons and map handling during a question. A single press and release should always reach the screen exactly once, whether or not the screen takes it.

In GLView's ACTION_UP handling, both pointer slots (primaryPointerId and secondaryPointerId) are cleared so the next ACTION_DOWN starts clean. Then currentScreen.onTouchDown(1, x, y) is called for whatever pointer went up. If the screen returns true we return early. If it returns false, execution falls through. The code further on probably also reports the release for a pointer that held a slot, so a tracked finger gets its release delivered twice. That path still needs a look to confirm. I can't simply stop clearing the slots, because the clean start depends on it. Dropping the later delivery could also break the normal tracked-pointer path. Instead I'll record, before clearing, whether the lifted pointerId matched either slot. I'll only send the first-pointer release from this spot when it held neither. A screen that takes the release for an untracked pointer still returns early as before.

For the test, MapHandlingTest can swap GLView.currentScreen for a small InputHandler built from the current screen dimensions and viewport. Its onTouchDown counts phase 1 and returns false, and onTouchMove and onBack return false. The test feeds ACTION_DOWN then ACTION_UP at the screen centre through d.view.handleTouch, restores the game screen, and asserts the count is exactly 1. That pins down the "not taken" case, which is the one that duplicated.